The user attributes pusher never gets a Firebase Cloud Messaging registration token, so nothing ever reports the device's `gcm` attribute. Without that token the backend cannot target this device with push notifications. The device should fetch its FCM token and publish it as the `gcm` attribute.

Right now UserAttributesPush only logs "INIT" in its init block and reacts to broadcasts in onReceive. Nothing asks Firebase Messaging for the current registration token, so the `gcm` attribute probably only appears if some other path supplies it. I want an explicit entry point that requests FirebaseMessaging.getInstance().token and pushes the result through the existing FcmTokenEmitter on the dataStore scope. That keeps emission on the same path other attributes use, rather than writing to storage directly from the Firebase callback.

The completion listener runs on the main thread. The emit has to be launched in dataStore rather than called inline. When the task fails I log a warning with the exception and emit nothing. task.result can be null, so the log line falls back to an empty string, and the emitter has to tolerate a null token. Callers still need to be wired to invoke this method. A test should check that a successful token reaches the attribute stream and that a failed task emits nothing.